The device settings presenter no longer builds against the rest of the project. The device capabilities source now lives in a different package, the upgrade view's callbacks have new names, and so do the local controller's query and setter methods that the Wi‑Fi actions forward to. Other presenters and the settings activity already use the new names. I want this presenter brought in line so the module compiles again. Behaviour must not change: every delete path still broadcasts the deletion before telling the view, and each Wi‑Fi action still reaches the same controller operation with the same arguments.

Right now `DeviceSettingPresenter2` imports `DeviceCapsSource` from `core.mobile.sdk.device.caps`. It talks to its view, an `UpgradeView`, and to `localController` using the old method names. Every successful delete path calls `notifyDeviceDeleted()` and then `mView.get().onDeviceDeleted()`. That covers the cloud-delete handler, the two runnables posted after local deletion, and the unbind listener. `clearWifi()` pushes the device name through `showDeviceName`. It uses the cloud device's name when `device.getId()` is at least 1000000 and the local name otherwise. The Wi‑Fi entry points are thin one-line delegations: `connectWifi`, `checkWifiPassword`, `listWifi`, `startWifiSetup`, `stopWifiSetup`, `selectWifi`, `setWifiSecurity` and `setWifiAutoConnect`.

The breakage comes from outside this class. The list presenter now imports `DeviceCapsSource` from `sdk.push.caps`. The settings activity implements its view callbacks as `showUpgradeName`, `showUpgradeStatus` and so on. So the old import and the old view and controller names probably no longer resolve here. I'll confirm that against the interfaces themselves before editing.

I'll follow the renames directly rather than add forwarding methods or keep an alias for the old package. Aliases would leave two names for the same operation, and the neighbouring presenters have already moved. The work is to repoint the import and substitute each call one for one. For the view, `onDeviceDeleted` becomes `showUpgradeDone` at all four delete sites, and `showDeviceName` becomes `showUpgradeName` in both branches of `clearWifi`. For the controller, `queryLocalConfig` becomes `queryAlarmBoxInfo` and `queryAlarmSetting` becomes `queryArmDisarmCap`. `queryPushSetting`, `queryRecordSetting` and `queryStorageSetting` become `queryAlarmBoxState`, `goRemoteConfig` and `startAlarmOutQuery`. `selectOption` and `setOption` become `queryAlarmOutput` and `openWiredCommonActivity`, and `setEnabled` becomes `setLinkageEnabled`. The new names read oddly next to the Wi‑Fi method names. The meaning of some, such as `goRemoteConfig` behind `startWifiSetup`, is unclear to me. I'll check each one against the controller's declaration so the mapping is really one to one and not just a plausible guess.

The main hazard is argument shape and ordering. `selectWifi` and `setWifiSecurity` pass `(wifi, device)` with the index first, and that order has to stay. `setWifiAutoConnect` passes a boolean first. In the delete paths, the broadcast must still come before the view callback. The javadoc on `notifyDeviceDeleted` states that contract, so I'll update its wording to name `showUpgradeDone`. In the cloud path, the event is fired through `DeviceManagerCommonEvent` right before the view call, and that stays as it is. The failure branch still shows the `play_module_delete_failed` toast. The id threshold in `clearWifi` stays at 1000000.

Comments that name old methods need touching too. The note in `selectWifi` about sharing its behaviour with a sibling should refer to `setWifiSecurity` rather than the old controller names. That way it survives future controller renames. Beyond this file, anything else that imports the old `DeviceCapsSource` path or calls the old view and controller names will need the same treatment. That is probably part of the same sweep.

A test should pin down the delegation table. With a mocked controller, each Wi‑Fi method should call exactly the expected controller method with the presenter's device and the given argument, in the right position. With a mocked view, each delete outcome should show the broadcast happening before `showUpgradeDone`, and failure should produce only the toast. `clearWifi` should pass the cloud name for ids at 1000000 and above and the local name below that.